Search parameters now expose readable getters (country, duration, upload date, channel sort, filtered query, sort order) in place of the cryptic two-letter ones, so the query-building helper must use them. Related-list requests also need their "vn" value built in one consistent place.

Right now buildParamsFor reads getVt, getVst, getCn, getCi, getLk and getAo from SearchParams and passes them, in that order, to buildQueryParams along with os and tt. The SearchParams interface now declares getCountry, getDuration, getUploadDate, getChannelSort, getFilteredQuery and getSortOrder instead, so this call no longer compiles. I keep buildQueryParams and its positional order as they are, and pass the new getters in the slots the old ones held. That way the wire keys stay untouched and only the source of each value changes. A test should assert that each getter's value ends up under the same query key as before, which catches a swapped argument.

The "vn" value of a related-list request is the channel key ("0" for any channel) and the video's server number, joined with "_". Rather than having each caller concatenate it, I add a small buildChannelParam(channelKey, number) next to buildVideoIdParams. It does no validation, so a null argument just becomes the text "null"; callers probably need a look to confirm they always pass real values. A test should pin down the exact "key_number" output, including the "0" case.